Time and date handling across the Android app currently depends on the desugared j$.time package instead of the standard java.time API. We want the whole codebase on java.time so the types match the platform and library APIs and the code is easier to read and maintain.

This file brings in DateTimeException, Instant, LocalDateTime, ZoneId, ZonedDateTime, DateTimeFormatter and TemporalAccessor from j$.time, next to java.util.TimeZone. The j$ prefix is the desugared runtime namespace. Referring to it directly ties the source to that rewriting step, and it can clash with code that passes java.time values across module or library boundaries. Other classes need the same switch at the same moment, including the order-details row, the dialog callbacks and the RequestedTime AutoValue classes. If only some of them change, ZonedDateTime values will not type-check where they cross between classes.

The class names and method signatures are the same in both packages, so changing the import lines should be enough and the method bodies can stay as they are. I still need to confirm that core library desugaring or the minSdk covers java.time on older devices, and search for any j$ references left in other files. Tests should check that parsing and formatting give the same results as before, including the DateTimeException path.